The TCP client's outgoing frames can reach the server out of order, because each send runs on its own freshly started thread. Sends should go out strictly in the order they are requested. A client that is no longer sending should not leave a background thread behind.

Right now the send path wraps the write in a Runnable and starts a new Thread for every call. Nothing orders those threads, so two sends issued back to back can race to the socket's output stream. One frame can land before the other, and the server then sees messages out of sequence. It also pays the cost of creating a thread per message. I want a single worker that drains a FIFO queue. A ThreadPoolExecutor with core and max size 1 over a LinkedBlockingQueue gives exactly that ordering. I'd rather use it than a plain single-thread executor, because I can call allowCoreThreadTimeOut(true) with a 30-second keep-alive. The worker then exits when idle, so a client nobody shuts down explicitly doesn't pin a thread forever.

The send runnable's body and the framing (length-prefixed, little-endian) stay as they are. Only the dispatch changes to sendExecutor.execute. The queue is unbounded, so a stalled socket lets tasks pile up. That is acceptable for now. A test should fire many sends rapidly and assert the receiver gets them in call order. It should also check that the executor's thread count drops to zero after the keep-alive expires.